The codebase routes every reflective method call through a helper class, ReflectInvoker, in a separate `reflection` package. That extra dependency gives nothing over the standard Java reflection API. It couples the cocos2d port, the game code and core types like NSThread and NSTimer to a package that exists only for this wrapper. We want all these call sites to rely on plain java.lang.reflect. Error handling and callback behaviour must stay the same, and the project should no longer need the `reflection` package.

In this file the cocos2d instant actions look up their callback by name with getMethod and cache the result in functionCache. They then pass the Method, the target and an argument array to ReflectInvoker.invoke. This covers the single-object callback, the node-plus-data callback, the target-or-no-argument variant and the plain no-argument callback. The Method object already has an invoke(Object, Object...) of its own, so the wrapper adds an import and a dependency on the `reflection` package and nothing more. I want that dependency gone.

The simplest fix is to call m.invoke(targetCallback, args) directly and keep the same argument arrays. I will not add a local wrapper, because that would only move the indirection somewhere else. I assume ReflectInvoker.invoke throws the same checked exceptions as Method.invoke. One reason is that the CCCallFuncND path already catches IllegalArgumentException and IllegalAccessException by name. That still needs checking, because if the helper swallowed or re-wrapped exceptions, the catch blocks would now behave differently. The other sites catch Exception broadly, so they keep logging through CCMacros.CCLOGERROR either way.

The same replacement has to go through every other user: the tween, the scheduler, NSThread, NSTimer, menu items, touch dispatch, the factory, the campaign, the point extension, Main and the sprite config. Each loses its import. After that I need a project-wide search to confirm nothing else imports `reflection`, before the helper can be dropped from the build. A test should check three things. A CCCallFunc-style action reaches the target method with the expected arguments, including the null-data and no-argument cases. The cached Method is reused on a second execute. And a missing selector is logged, not thrown.